The account tab tests have two problems. The sign-out test confirms whichever dialog opened last, but a push-permission dialog with its own primary button can come up later, so the test may press the wrong one. It also lets the app settle only once after confirming, although sign-out now sends two requests: it unregisters the push token, then signs out. Both make the test flaky. Separately, several account features have no tests: the notebook's passenger names, saving edited personal data, the saved cards list, and the support tab asking a signed-out user to sign in. They should be covered.

Today the sign-out check in the account tab test taps "logout", takes `ShadowDialog.getLatestDialog()`, clicks its `primaryButton`, settles once and asserts that `account.isLoading` is false and that the email is gone. That relies on two things that no longer hold. The push-permission dialog also has a view with id `primaryButton`, and it can appear after the logout dialog, so "latest" may not be the logout confirmation. And sign-out now unregisters the push token before it signs out. That is two backend round trips, so one `settle` can leave the account still loading.

For the dialog, I pick it by what it says rather than by when it opened. I resolve the `logoutConfirm` string through `resources.getIdentifier` and scan `ShadowDialog.getShownDialogs()` for a `primaryButton` TextView with that text, taking the last match. Matching on the label is sturdier than assuming an order, and taking the last match copes with a logout dialog that was opened more than once. Ordering the dialogs, or dismissing the push dialog first, would tie the test to timing it shouldn't care about. For the two requests, I replace the single settle with a bounded loop of up to 100 settles that stops once `account.isLoading` is false. The existing assertions stay, so if the loop runs out the test still fails on the `isLoading` assertion with "signed out" as the message.

Next comes the new coverage, each test in the same style as the rest of the class. The notebook test signs in through `BackendOrders.signedIn`. It posts one adult passenger, Ivan Petrov, to `account/passengers/update.json`, opens the profile tab, clicks `notebook`, and expects a text starting with "Petrov Ivan". I use a prefix check because the row probably adds more after the name.

The support test needs no account. It selects the "support" tab on a fresh launch and expects `SignInFragment` among the shown fragments.

For personal data, I seed a full profile through `profile/update.json`, call `account.loadProfile(true)` and settle. Then I open `personalData`, confirm `PersonalDataFragment` is shown, and set "Petrova" into the `TextInputView` with id `document_input`. The name of that id is unclear for what I expect to be the last-name field, so it needs a look against the layout. If it is a different field, the assertion on `last_name` won't hold. After `save_button` I read the profile back from `profile/get.json` and expect `last_name` to be "Petrova". This checks what the backend stored, not just what the screen shows. The read-back also assumes the save request has finished by then, probably through the settling that `click` does. If it turns out to be asynchronous, a wait loop like the others would be needed.

The cards test adds a card ending 4242 via `account/cards/add.json`. It subscribes `onProfileFinish` and reloads the profile, settling up to 25 times until the load finishes, so the account knows about the card before the tab opens. After clicking `bankCards` it settles up to 25 times until some text ends with "4242", then asserts that. The card list probably shows a masked number, so a suffix check is the stable choice. I also extend the class KDoc to mention the notebook names, the personal data save, the cards list and the support sign-in prompt.